In the order confirmation list, typing a note for one store can overwrite the note of another store. This happens once rows scroll and their views are reused. Each store's note field should save only that store's note, so the order carries the notes the buyer actually typed.

In the bind code for each row, the `edit_note` field gets its position tag and a touch listener. Then a new `QuantityTextWatcher(this, position)` is added on every bind. The older watchers are never taken off. When a recycled view is bound to a new position, it still holds the watchers from earlier positions. Typing in it, or the adapter setting its text from `noteMap`, fires all of them, and they write the text into other rows' note entries. That is the cause of the cross-row overwrite.

The fix is to keep exactly one watcher per EditText. On bind I take the current watcher off and register a fresh one for this position. I keep the watcher in a keyed tag (`R.id.edit_note`) so it does not clash with the plain position tag that `TagTouchListener` and the `noteMap` check read. On the first bind the keyed tag is null. Removing a null watcher should probably be a harmless no-op, but that needs a check. Another option is one watcher that reads the position from the tag. That would mean changing `QuantityTextWatcher`, so I am not taking it. A test should scroll enough to recycle rows, type in one note, and confirm that only that position's `noteMap` entry changes.